The Journal screen's block list no longer matches the shared components it is built from. The screen layout blocks, the empty state, the meals section header, the meal cards and the attributions section now use a common set of parameter names across screens, but the Journal code still passes the older names and will not build. Bring the Journal blocks in line so the screen compiles and renders as before. Also, the button in the empty-meals state should carry a label meant for the empty state, not the generic "add meal" text.

Right now `JournalBlocks` builds each `ScreenBlock` with an `id =` argument pointing at an entry in `JournalBlockCatalogue`. Those catalogue entries are now `BlockSpec` values, each pairing a key such as "summary" with a string resource, and `ScreenBlock` takes them as `spec`. The Activity screen's blocks already pass catalogue entries positionally, so the block type clearly expects the spec itself. I keep the Journal calls named, switching `id` to `spec`, because the named form reads better next to the trailing content lambda. The order stays SUMMARY, QUICK, MEALS, ACTIVITY, which matches the catalogue's `ALL` list. The QUICK block also stays in the list when `state.canLog` is false and just renders nothing, so the layout still sees every block once.

`JournalMealsBlock` has the same kind of mismatch. The shared `EmptyState` now takes `body` rather than `description`, alongside `title`, `modifier`, an optional icon and an optional `action`. `MealsSectionHeader` probably expects `kcal` rather than `totalKcal`. `MealCard` probably uses `expanded`, `onToggle` and `onAddFood` instead of `isExpanded`, `onToggleExpanded` and `onAddEntry`. `JournalAttributions` probably takes `texts`. I need to confirm each of these against the actual signatures. Because this is only renaming, I change no values and no logic. A card is still expanded when `!state.isCollapsed(group.meal)`. Toggling still calls `actions.onToggleMeal`. Adding food from a card still passes that card's meal. The attributions section is still left out entirely when `state.visibleAttributions` is empty.

The one change the user can see is in the empty state. When `state.canLog` is true, its button now shows `journal_empty_action` instead of `journal_add_meal`, and it still calls `actions.onAddFood(null)`. That string has to exist in every locale, so I need to check the resource files. `journal_add_meal` may still be used elsewhere, so I leave it in place rather than delete it. When logging is not allowed, `action` stays null and `EmptyState` draws no button.

Other screens were renamed the same way, for example the Activity workout sheet's `onChange` and `onDelete` and the confirm dialog's `body`, so there is probably nothing more to update in this file. For tests, a Compose test should check that `JournalBlocks` returns the four blocks in catalogue order and that the empty state shows the new label. It should also check that the button appears only when `canLog` is true, and that collapsing a meal still hides its card's entries.